Our Compose screens create their remembered state through an odd helper reached as `kotlin.jvm.internal.p_2.O(value, policy)` and not through the standard Compose state factory. The call hides what it does, since it only forwards to `mutableStateOf`, and it ties every caller to a shim object whose name suggests it lives in the Kotlin runtime. Readers have to look it up to know a call is just creating state. I want every state creation in the app to use the ordinary Compose API directly, with identical values and equality policies, so the code reads as normal Compose and the shim no longer carries this duty.

In `ComposeLambda`, each remembered flag follows the same pattern. It reads `composerImpl.rememberedValue()` or `ComposerOutlines.nextRememberedValue`, and if the slot is the empty marker it builds a state with `kotlin.jvm.internal.p_2.O(initial, policy)` and stores it with `updateRememberedValue`. The initial values vary: `false` for firstFlag, secondFlag, showDialog, showSheet and isProcessing; `true` for visible and isFirstLoad; `OrderAction.NONE` for pendingAction; `null` for selection. The `O` function in the `runtime.p_2` object is documented as `mutableStateOf(value, policy)` and its body just calls that, so every call site is a trivial indirection.

The indirection is the problem, not the behaviour. The name is unclear and reads like a Kotlin internal. The doc comment on `p_2` says callers reach it under `kotlin.jvm.internal.p_2` because each caller package shadows that name, which is yet another thing a reader has to understand. Calling `androidx.compose.runtime.mutableStateOf` directly, with the same value and the same policy argument, gives exactly the same object. Nothing about remember semantics, group keys or the empty-marker check changes. I import `mutableStateOf` next to the existing `MutableState` import.

One alternative would be to rename `O` to something readable and keep the wrapper. But a wrapper that only forwards has no reason to exist, and keeping it preserves the strange package name at every call site. Another would be `remember { mutableStateOf(...) }`, but these bodies drive the composer by hand with explicit replaceable groups and remembered-value slots. Changing that structure would risk shifting slot positions. So I touch only the factory call.

Types need some care. `O` took `SnapshotMutationPolicy<Any?>` and returned `MutableState<Any?>`. `mutableStateOf` is generic, so a call like `mutableStateOf(false, policy)` could infer `Boolean` unless the policy's type forces `Any?`. The results go into an untyped slot and are then cast to `MutableState<Any?>`. That cast is unchecked and erased, so it behaves the same at runtime. I still need to confirm that each `policy` variable's declared type lets the compiler infer a consistent type parameter. The `null` and `OrderAction.NONE` cases deserve a glance for the same reason.

The same pattern exists elsewhere, so I replace it there too. `AnimatedSizeNode.animDataState` uses it, as do `VoucherScreenLambda` and several spots in `ScreenHelpers`: the pressed flag, the background and text colours, banner, padding, price and status colour. Once no caller uses `O`, I remove it from `p_2` along with its now-unused imports (`MutableState`, `SnapshotMutationPolicy`, `mutableStateOf`). `p_2` keeps its `collectAsState` helper and still needs that import. I should search the project for any remaining `p_2.O` references before deleting the function, because anything left would fail to compile.

A test should pin down that first composition seeds each state with the documented initial value. It should check that pendingAction starts as `OrderAction.NONE`, isFirstLoad and visible start true, and selection starts null. It should also check that recomposition returns the same remembered instance, so writes to showDialog or isProcessing persist across recompositions. A structural-equality check matters too: writing an equal value should not invalidate readers, which confirms the policy is still passed through.